When an item's link is tapped and opening it fails, nothing useful happens: the failure is not reported the way other item actions report theirs. Opening a link should behave like the neighbouring favorite and download buttons, so that errors reach the user instead of being lost.

In ItemRow, the favorite toggle and the attachment download both go through state.perform, but the URL button calls state.platform.openUrl(it) directly. If openUrl throws, because no browser is available or the URL is malformed, the exception escapes the click handler. It probably either crashes or disappears silently, and the user gets no notice. state.perform is clearly the project's wrapper for user actions, and it probably catches errors and surfaces them through state.notice or something similar. I still need to check what it does exactly, including whether it runs asynchronously and whether it shows a busy state.

The smallest consistent fix is to wrap the openUrl call in state.perform, the same way the siblings already do. Adding a local try/catch would duplicate whatever perform already handles. The label, which shows the URL cut to 50 characters, stays as it is. A test should make openUrl throw and check that the user sees an error message and the app keeps running. It should also check that a successful open still calls openUrl with the full URL.